The writeToParcel override in SportsEvent takes its parameters as the meaningless names arg0 and arg1. That makes the method hard to read and review, because it is the longest serializer in the class and every write has to line up with the matching read. The parameters should carry the conventional Parcelable names for the destination parcel and the flags, so the code explains itself. This is a readability cleanup only. The bytes written to the parcel, their order and the presence flags must stay exactly as they are, so existing readers keep working.

Today writeToParcel(Parcel arg0, int arg1) first calls super.writeToParcel. It then writes a series of count-prefixed sections. For event_actions it writes the size, then for each action the action type followed by the action's own parcel data. Participants follow the same pattern with the participant type. Content codes write their size and then each code's data. The torqProperties and torqGameStatus maps each write their key count and then key/value string pairs. Every collection writes 0 when it is null. After those, awayScore and homeScore are each preceded by a 1/0 presence flag, and the existing comment says the reader checks for exactly 1. The logic is fine. The problem is only that arg0 and arg1 hide which argument is the target parcel and which is the flags value being passed down to nested objects.

I am renaming them to dest and flags, the names the Parcelable contract normally uses. I considered a broader tidy-up at the same time, such as merging the repeated null-or-count blocks into a helper or switching the map loops to entrySet. I decided against it. Any restructuring risks changing the write order, and the read side probably depends on that order field by field. A pure rename keeps the review trivial: every line keeps its call and position and differs only in the identifier. I am also keeping the odd mix of final and non-final iterator locals and the inconsistent indentation, so nothing else moves.

The edge cases are exactly the ones the method already handles. Null collections and null scores still write 0. Empty collections write a size of 0 and write nothing after it. Nested writeToParcel calls on actions, participants, codes and scores must receive the same flags value as before. The only way a rename can go wrong here is a missed occurrence. The compiler would flag that, because arg0 would no longer resolve. I want to make sure no line ends up passing flags where dest belongs or the other way round.

Nothing else should need to change. The method signature keeps the same types and still overrides the parent, and callers pass arguments by position. The matching constructor or CREATOR that reads the parcel is untouched. Whether the parent class and the nested classes still use arg0/arg1 is worth a look for consistency, but that is outside this task.

A test should pin down that the output is unchanged. Build a SportsEvent with several actions, participants, content codes, both maps populated and both scores set. Write it to a Parcel, reset the data position, read it back, and compare fields. Do the same with every collection and score null to cover the 0 branches. Comparing the marshalled bytes before and after the rename would be the strongest check that only names changed.